The GalleryActivity code is cluttered with single-use temporaries: a named handler, a copy of `this`, a cached SDK level, a window-attributes local and a cast application-context local. They add noise without meaning and make the ad-scheduling and cutout setup harder to read. I want these spots tidied into direct expressions, with no change in behaviour, in line with the same cleanup across the other activities.

Right now the code schedules the ad check by building a `Handler()` into `mainThreadHandler`, copying `this` into `activity`, and posting a lambda that calls `notifyMediaSaved(activity)` after 400 ms. The interstitial path casts `activity.applicationContext` to `WhasAppStatusApp` into a local before calling `showInterstitialAd`. In setup, it caches `Build.VERSION.SDK_INT` into `sdk_int` and pulls `window.attributes` into `params` before `WindowFlagsHelper.applyFlags`. None of these locals is used more than once, so I can inline all of them. Inside a Kotlin lambda `this` still refers to the enclosing activity, so `notifyMediaSaved(this)` gets the same object. Reading `SDK_INT` at the check instead of a few lines earlier makes no difference because it is a constant. `window.attributes` is fetched at the same point as before, just without a name.

I won't turn the handler into a field or change the delay, and I won't replace `Handler()` with an explicit looper. That would change behaviour, and this pass only removes noise. The resumed/finishing guard and `shouldShowInterstitialAd` stay as they are. The sibling activities get the same treatment. No new tests are needed. An existing check that the ad still appears only when the activity is resumed and not finishing after the delay would confirm nothing changed.